In BackgroundRequestTask, the private helper that defers a request until the network is back is called scheduleTask. That name suggests generic scheduling and hides what the helper does. Give it a name that says it retries once connectivity returns, so readers at the call site understand the offline path.

The helper only registers a RetryListener with this.manager.networkReceiver, passing along the ResultListener and ResultSupplier. It then updates the readCursor/initArg0 counters. It does not schedule anything on a timer or executor. The comment at its call site says "Wait until the connection is back before retrying", so the name scheduleTask contradicts what the code does. Naming it retryWhenConnected makes the intent visible. It also makes the comment mostly redundant.

This is a pure rename. The signature, the listener registration and the surrounding counter arithmetic all stay as they are, and it is private, so only the one call site in this class needs updating. I'll leave the odd counter logic alone, since behaviour must not change. There is nothing new to test. Existing coverage of the offline retry path should pass unchanged: a RetryListener is still added to networkReceiver when the request is deferred.